The contact screen's binding class does not line up with the rest of the app's shared pieces. It imports the click listener and toolbar state from locations that no longer match, and it extends a base binding whose name does not fit the contact layout. The screen should compile and behave as before, using the app's current shared click-handling and header types.

Today HomeActionsBinding imports ClickListenerImpl from app.callback and ToolbarState from app.toolbar. It extends HomeActionsBaseBinding and receives clicks through _internalCallbackOnClick(int, View). The shared classes now live in the callback and toolbar packages. ClickListenerImpl.ClickHandler there declares onClick(int sourceId, View view), and the listener forwards each click through that method. So the binding has to rename its override to onClick with the same arguments. If it keeps the old name, it does not implement onClick and the class does not compile. The class comment also needs to name onClick.

I am also switching the superclass to ContactUsBinding, since the class binds the contact screen. I still need to check that ContactUsBinding declares the same fields and constructor the subclass uses, like mViewModel and the included header. The click body stays as it is: it reads mViewModel when a click happens and does nothing while it is null. A test should check that clicking each of the three rows reaches ContactViewModel with the right source id, and that a click before setViewModel is ignored.